The HTTP runner helpers return untyped results. Callers get a Result of Any? and must cast the value, and their lambdas receive the client as an argument. I want each helper to return the lambda's own type and let callers call get or post directly on the client.

Today runWithClient takes a suspend function of the client that returns Any? and wraps the call in a Result of Any?. runWithClientAndCheckStatus does the same, expecting a non-generic BaseResult. So the element type is lost at every call site. I plan to make both helpers generic in T. The lambda becomes a suspend extension on HttpClient, which lets HttpApi write get(...) or post(...) inside the block. The status variant takes BaseResult<T> and yields Result<T>. That needs BaseResult to become generic, and the error text now comes from its msg field. I also switch the client lookup to HttpClientProvider.client. Both of these need checking against their definitions.

The status logic stays as it is. Codes 0 and 200 succeed. If data is null, the !! throws NullPointerException inside runCatching. Any other code throws ApiException with the code and message. Tests should cover a typed success value, ApiException carrying code and msg for another code, and a failed Result when data is null.